Java code such as TrackHandler reads state directly off LkmpAudioService, for example the active session, pending URL, request id and blocked-host set. Today these members are Kotlin properties, so Java only sees getters and setters. They should be plain fields that Java can read and assign directly, matching the style already used in MediaNotifier.

Right now LkmpAudioService declares its state (session, active, pendingHls, pendingUrl, autoPlay, requestId, nativeLoaded) and its helpers (logTag, mainHandler, blockedHosts) as ordinary Kotlin properties. They compile to private backing fields behind accessors, so any Java caller has to use getActive()/setActive() and similar. The Java side, TrackHandler, already uses direct field access on the service it talks to (service.focusGranted), so it expects fields. Annotating each member with @JvmField exposes it as a public field with the same name. That is simpler than writing Java against generated accessors, and it matches what MediaNotifier is getting at the same time.

None of these members has a custom getter or setter, or is lateinit, private or open. From what I can see that makes @JvmField legal on all of them. The val members remain final fields. Kotlin callers are unaffected. I still need to check any Java code that currently calls the getters, because those calls have to become field accesses. A compile of the Java sources is the real check.